MatchNetworkInjector currently implements an unclear j.b interface and only offers static setters. So Dagger cannot use it as a members injector for MatchDetailFragmentFactory, and callers have to assign the trust manager and listener by hand. It should be a proper Dagger members injector that fills both fields from providers, like the other injectors in the module.

Today the class declares that it implements j.b of MatchDetailFragmentFactory. That type is unclear and is not Dagger's contract. Judging by the doc comment, the class exposes static setters that assign fields directly with no null check. Nothing holds providers, and there is no injectMembers, so the graph cannot inject a MatchDetailFragmentFactory through it. The sibling injectors (the betlist, betclictv, competition and competition-list ones) are being moved to the same shape in step. I'll follow their pattern rather than invent another.

I'll implement dagger.MembersInjector and hold a Provider for X509TrustManager and one for MatchDetailListener. I'll add a constructor and a static create factory, and have injectMembers call the existing injectTrustManager and injectListener with each provider's get(). Keeping the static setters means any direct callers keep working, and their semantics stay as documented, null values included. Anything still referring to j.b, or the component wiring this factory, probably needs a look. A test should check that injectMembers pulls one value from each provider and writes it to the matching field.